The editor's state holder does not fit the flow language services it is meant to display. Its suggestion list and pending-call slot are typed for other things, so completion results and signature help for the call under the cursor cannot be stored or shown. Its flag names are also inconsistent: some booleans carry an "is" prefix and others do not. I want the state typed to match what the services return and named consistently, so the editor can show completions and call hints.

EditorState2 keeps a list state named diagnostics, typed as a list of MutationProvider, and a pendingAction state typed as PendingAction. The document layer returns CompletionItem lists for suggestions and DsSignature for the call around an offset. So I am retyping diagnostics to a list of CompletionItem and pendingAction to DsSignature?, keeping both names so fewer readers break. A wrapper type would mean converting every result for no gain. The name diagnostics now describes its contents badly, and the index state named matchIndex really tracks the caret's line, so I am renaming that one to cursorLine and keeping its starting value of -1, which probably still means "no line yet".

For naming, the Compose states selecting and hovered become isSelecting and isHovered, and the plain field isPendingEdit becomes pendingEdit. The external text replace path still clears the flag after it sets textFieldValue, and the comment about dropping a pending edit still holds, so only the name changes there. Every reader of these fields, such as pointer handlers, the popup, the gutter and whatever fills the suggestion list, will need to be updated to the new names and types. I still need to look for those uses. A test should check that replacing the text from outside clears pendingEdit, that cursorLine starts at -1, and that a suggestion list and signature from the document can be stored and read back unchanged.